The lifecycle controller pings each requestor to check that it is healthy, but requestors currently have no real answer. A requestor whose lock holder is stuck in a deadlock should report itself unhealthy. That way the controller can tell a wedged requestor from a merely busy one.

I need to implement the ping method on the requestor, overriding an interface method. First I call validateUse(), as the other public entry points probably do. Then I look up the thread holding the requestor's lock with getLockOwner(). If no thread owns the lock, nothing can be stuck on it, so I answer true. Otherwise I ask the JVM's ThreadMXBean for findDeadlockedThreads() and check whether the owner's id is in the result. I use that method rather than findMonitorDeadlockedThreads() because the requestor's lock is probably not a plain monitor, and I want ownable synchronizers covered too. A null result means no deadlock, so I answer true.

A busy owner that is not deadlocked still answers true. That is intended: long work is not a failure.

Tests should pin down three cases: an unlocked requestor answers true; an owner holding the lock normally answers true; an owner deadlocked with another thread answers false. I also need to check that the interface declares waitForPing.